Code all over the app reaches the application object through a static method named `initBranch()`. Callers include deep-link routing, URL building, web views, dialogs, the login screen and data-binding layouts. The name suggests it sets up an SDK on every call, but callers only use it to get the shared application instance. They read region, channel, uid, the event bus and the view-model factory, and start activities. This misleads readers and invites misuse. Callers should get the application instance through a conventional, plainly named accessor, `App.getInstance()`, and behave exactly as they do today.

In the deep-link router, every branch that needs the application calls `App.initBranch()`:
- The slot route passes it as the context for `ActivityOptionsCompat.makeCustomAnimation`.
- `system_share` gets the event bus from it and posts a `SystemShareEvent`.
- The `customer_service` route calls `initZendesk()` on it, reads `getChannel()` and `getRegion()` for the request tags, builds the Zendesk intents with it as context, and starts the activity through it.
- The external-URL fallback also starts an activity through it.

In each case the return value is simply used as the application `Context` and as the holder of app state. The problem is only the name. `initBranch` reads like an initialization step, not an accessor.

I'm switching callers to `App.getInstance()` rather than keeping `initBranch()` as a thin alias. Two names for one accessor would keep the confusion alive, and new code would keep copying the wrong one. I'm also not threading a `Context` through these static helpers. `DeepLinkRouter` and `UrlBuilder` are static utilities with many call sites, so that would be a far larger change for no gain here.

The one real risk is hidden behaviour. I still need to look at what `initBranch()` actually does inside `App`. If it does more than return the singleton, for example lazily setting up the Branch SDK, that work has to move somewhere that still runs once at startup, probably `onCreate`. Otherwise replacing the call could silently drop it.

The rename reaches beyond this file. `UrlBuilder`, `SystemWebView`, `LuckyBagDialog`, `AdBanner`, `BigBonusDialog`, `GameGiftBagDialog`, `LoginFragment` and `RateUsDialog` all change. So does the generated `FragmentGodViewBindingImpl`, which means the layout expressions it comes from must be updated too, or the next build will regenerate the old call. Other callers probably exist as well, and a project-wide search is needed.

A test should pin down that the routing behaves the same:
- `system_share` still posts the event with the `content` query parameter.
- `customer_service` still calls `initZendesk()`, tags the request with the current channel and region, and starts the right Zendesk activity with `FLAG_ACTIVITY_NEW_TASK`, depending on `direct_feedback` and `article_id`.
- `UrlBuilder` still emits the same uid, token, channel and region parameters.